In RectificationAdapter, the two per-item-type binding methods have the generic names convert1 and convert2. These names do not say which view type each one handles, so a reader has to open the body and look at the bean cast to tell. The methods should have names that show what they bind: the check-item rows and the overspeed limiter check rows. Behaviour must stay exactly the same.

The adapter registers two item view delegates. Each delegate's convert forwards to RectificationAdapter.this.convert1 or convert2. convert1 casts mDatas.get(i) to YearCheckDetailsBean.CheckItemsBean and wires up the status TextView and the operation Button. convert2 casts its object to YearCheckDetailsBean.OverspeedLimiterCheckBean and binds the detection result and speed fields. The only problem is the naming. The numbers match nothing in the domain, and the delegate a method belongs to is only clear from the cast inside it. I rename them convertCheckItem and convertOverspeedLimiterCheck after the bean each one handles. I keep them as separate protected methods, not moved into the anonymous delegates, so the change stays small and the methods can still be overridden.

Both methods are protected, so a subclass could override them or call them. Before renaming I need to search the project for other references to convert1 and convert2. I am told no other code file changes, so probably there are none, but I still need to confirm it. The two delegate forwarding calls are the call sites in this file that must move to the new names. Signatures and bodies stay the same. A test, if any, only needs to confirm that each item type still binds through the right method and that the adapter compiles.